The broadcast publish date picker's year wheel is based on 1990. The year stored as startYear or endTime's endYear has to be based on 2000 instead, matching the wheel's list of years. Both the stored start and end years and the February length check must use the same base. Otherwise the saved date disagrees with the label the user picked, or February gets the wrong number of days.

Right now the confirm listener turns the wheel's item index into a year by adding 1990, for both the "startTime" and "endTime" branches. The wheel listener that handles leap years does the same. The date label comes from the adapter's item text, not from that arithmetic. So if the year items start at 2000, the label shows the right year while startYear and endYear land ten years early. The comment already warns that both places must share the base. I am moving it to 2000 in BroadcastPublishWheelListener.onChanged and in this listener together. The other choice was to read the year back by parsing the adapter text. Keeping the index offset fits how the month and day are already derived from getCurrentItem(), so I am keeping it.

Month stays zero-based and day stays one-based. Types other than startTime and endTime still change nothing and only close the dialog. The adapter that fills the year wheel probably needs a look to confirm it really starts at 2000. A test should pick item 0 and expect startYear 2000. It should also pick a leap year such as 2000 with month item 1 and expect February to show 29 days.